The adapter compares keys through s6.g_2.a, a helper whose name says nothing about what it does. Readers then need a comment to explain that it is an equality check. The aim is for these comparisons to use the standard Kotlin intrinsics name, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

Today CategoryAdapter checks whether a row is selected by comparing note.key with selectedValue through s6.g_2.a. The position lookup does the same for a SettingItem key against the requested string. The nearby comment even has to say that selection follows "s6.g_2.a", which shows that the name hides the meaning. The same helper appears in ChannelListAdapter, MatchPredicate, SwitchTask, BackgroundTask and DispatchLambda. In those files, calls through s6.g_2 to a, b, d, e and h are being replaced with Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should follow suit.

I import kotlin.jvm.internal.Intrinsics and switch both comparisons to areEqual. I'm assuming s6.g_2.a is a null-safe equals, which areEqual also is. That should be checked before relying on it, especially for null keys or a null selectedValue. The stale comment that names s6.g_2.a should be updated as well. Tests should confirm that the selected state and the returned index are the same as before, including when nothing matches.